The privacy settings screen writes each permission group's consent state as bare integers (0, 1, 2). The switch-off path, the grant path, and the rationale and deny paths each repeat a magic number, so their meaning is unclear and can drift from what the readers of that state expect. Every state write here should be expressed in terms of the shared consent states that PrivacySPUtil defines, with identical stored behaviour.

Right now PrivacySettingActivity stores literals through PrivacySPUtil.saveInteger keyed by permissions[0]. toggleToOff stores 2 (its comment says no permission is actually revoked, only the value is recorded). A Grant result stores 1. Rationale and Deny both store 0 and call sw.setOpened(false), each with its own toast. Whoever reads these keys has to agree on what 0, 1 and 2 mean. Scattering literals invites a typo or a mismatch, and it hides intent.

I'll swap the literals for the named states PrivacySPUtil exposes: privacy_no for the user switching off, privacy_yes for a grant, and privacy_default for a rationale or deny result. I still need to confirm that privacy_no, privacy_yes and privacy_default hold 2, 1 and 0, so the persisted values do not change. Otherwise existing saved preferences would be read differently. A local enum in the activity would duplicate the definitions, so I'll use the util's constants. The switch resets and the toasts stay as they are. A test should assert that each of the three paths writes the same stored integer as before.